The order tests only cover the happy path of asking for a carpool. Two things have no coverage: a request must not go out when the carpool agreement is unchecked or when the shared price has been lowered to zero, and a passenger must be able to pay an accepted order from the home screen. Payment should report that the order is still unpaid until payment goes through, and then show the paid amount. These tests should be added so regressions in request validation or the pay flow are caught.

Today `requestScreen` opens the request screen from the chat and waits only until the other user's start title has text. The existing test then clicks `ll_price`, opens `OrderPriceAdjustActivity`, populates the price list, taps the first item's `img_minus` once, submits, and feeds the result back with `receiveResult`. All of that is inline in that one test, and the new zero-price test needs the same steps with a different number of taps.

So I move those steps into a static helper, `lowerCost(request, times)`, which repeats the minus tap the given number of times. The existing test calls it with 1 and still expects "11". Starting from "12", twelve taps should bring the price to "0". I still need to check that the adjust screen lets an item reach zero rather than stopping at a floor. If it stops above zero, the assertion on "0" will fail and show that.

There is also a timing gap. The cost list loads after the lines, and the cost screen needs it. Waiting on the title text does not guarantee the cost list has arrived, so opening the cost screen right away may hand it nothing. The screen shows nothing I can wait on for this, so I wait in `requestScreen` until the activity's `orderPrice` field is non-null, read through `ReflectionHelpers`. That ties the test to a private field name, which is the cost. A visible indicator would be cleaner, but the screen doesn't provide one.

The validation test first records how many requests the server holds. It taps submit with the agreement unchecked and expects the toast "拼车请求需要同意拼车协议". It then lowers the price to zero, checks the agreement, submits again, and expects "请注意，您的价格为 0". After `Screens.idle()` so that any background send would finish, it asserts that the activity is not finishing and that the server's request count is unchanged. Checking the toast alone would miss a request that warns but is still sent, so the server count is the real check.

For payment I set up state through the server rather than the UI, because the request and answer flows already have their own tests. The driver fetches lines from `order/requestlines.htm`, posts `order/orderrequest.htm` at price 12, and the passenger answers yes for the last request. The passenger then logs in. I broadcast a connectivity change so the service wakes up, idle, and tap `ll_pay`. The next screen should be `SelectOrdersActivity`. I wait until `ls_orders` has an adapter holding exactly one item, check that the `c_view_order` request id matches the last request, populate the list, and click the item.

That should open `PayActivity`. Tapping `tv_pay` before anything is paid should put "未支付，请稍后再试" in `tv_pay_result`. After the test payment service records the order as paid, a second tap should show "支付成功：￥12元". That pins down both the unpaid message and that the amount shown comes from the order's price. No production code changes here. If the order list, the payment screen's result text or the zero-price guard behave differently, these tests are meant to expose that.